The helper that checks how a screen is left, with Back or Up and with or without an interstitial ready, sits in the list screens' test class, yet the reader tests borrow it from there. That makes the reader tests depend on another test class. The helper should live with the other shared screen helpers, so every test can call it from one place. Reader two's page and zoom dialog should also be covered the way reader one's are.

Right now PageviewTest holds a static assertLeaves. It builds the screen with Screens.readerIntent(), calls Screens.noInterstitial() when no ad should be ready, and asserts the ready state. Then it presses Back or clicks android.R.id.home. Last, it checks that the activity is finishing, that the banner is destroyed, and that IronSource.isInterstitialReady() is false, all under a message built from the screen name, the way out and the ad state. ReadviewTest calls it as PageviewTest.assertLeaves, so one test class reaches into another. The helper already uses Screens for everything except its own home, so I'm moving it into the final Screens class and keeping its body the same. Screens then needs Robolectric and assertFalse imports. It can call readerIntent, noInterstitial and banner directly, and Shadows.shadowOf replaces the static shadowOf. PageviewTest and ReadviewTest switch to Screens.assertLeaves, and PageviewTest drops the IronSource import it no longer needs. I'll reword the readerIntent comment, since it now serves readers and lists, not only the list case.

While I'm in ReadviewTest, I'm turning the reader-one test into a helper that takes the list button, the reader class, the web view, progress bar and page ids. It asserts the started component's class name before building the reader. It checks the banner isn't destroyed, not that it is the same object as Readview1's banner field, because that field doesn't exist on a generic Activity. Calling it for btndis1 and btndis2 also covers Readview2. That drops the assertSame import.